The home tab's callback methods are named onFirst and onSecond, which says nothing about what each one delivers. Readers have to trace the presenter to learn that one carries common departments and the other hot hospitals. The methods should be renamed so their names state which data arrives, which makes the code easier to read and less likely to be miswired.

PairCallback declares onFirst(Object) and onSecond(Object). HomePresenter runs two independent loads. It parses one response into HomePageCommonBean and calls onFirst, and the other into HomePageHotHospitalBean and calls onSecond. HomePageFragment casts each argument back to the matching bean. A comment in the presenter even has to stress that hot hospitals go through onSecond and never onFirst. The positional names give no hint of which payload goes where, and swapping them would only show up as a ClassCastException at runtime. I could switch to typed parameters, but that is a bigger change, so I am only renaming.

I rename the methods to onCommonDepartmentsLoaded and onHotHospitalsLoaded. I do this in the interface, in the two presenter call sites, in the fragment overrides and in the Javadoc and comments that mention the old names. The parameter types stay Object and the casts stay as they are, so behaviour does not change. Any other implementer of PairCallback probably needs the same rename, so I will search the project for it. A test should check that each bean reaches the matching callback.